The CSS schema generator spells out its working directory paths as string literals in many places: webref inputs, webref and browser-specific outputs, the conversion-info logs and the error value definition dumps. The copies have already drifted. One generator writes its logs under a different directory from the one the entry point prepares. I want every part of the generator (the entry point, both schema generators and the rule enricher) to agree on one set of locations and log file names. That way the directories main sets up are the ones actually written to and read from, and moving them is a one-place edit.

Right now `generate()` lists the webref JSONs from a literal sources path, skipping `package.json` and excluded modules. It saves each module's XML to a literal result path built by concatenating the file's base name. `logUnhandledData` appends to a literal log directory plus a file name, and `createDefinitionFile` builds the per-module error definition directory twice from the same literal. The four log file names are also bare strings at the call sites. The entry point keeps its own literal copies for its `outputDirectories` list, the enricher has another, and the compat data generator has its input and output paths. The other generator's logging and definition paths point at `resources/convertationInfo/` and `resources/errorValueDefinitions/`. The entry point's list has `resources/logs/...` instead, so that is a real mismatch caused purely by duplication.

I'll use the shared top-level values in the `webrefGenerator` package: `webrefDataInputDirectoryPath`, `webrefDataOutputDirectoryPath`, `compatDataInputDirectoryPath`, `compatDataOutputDirectoryPath`, `convertationInfoDirectoryPath`, `errorDefinitionsDirectory`, plus the four log file name values. A configuration object or constructor parameters would also work. But the callers already import package-level functions like `saveToFile`, and nothing needs the paths to vary at runtime, so plain top-level values are the least intrusive choice. The entry point, the enricher and the compat generator all have to import the same values. The other generator must switch over as well, or the mismatch survives.

The main edge case is separators. Most uses concatenate the value directly with a name: `webrefDataOutputDirectoryPath + name + ".xml"`, `compatDataInputDirectoryPath + languageEntity`, and `"$errorDefinitionsDirectory<module>"`. So each directory value used that way has to end with a slash, as the old literals did. Another constraint: `createDefinitionFile` still uses `mkdir`, which creates only the last level. That means the error definitions parent directory must already exist, which probably relies on main creating everything in `outputDirectories`. Pointing that list at the same values keeps those directories in step with what the generators use. Log files still accumulate through `appendText`. I'm not changing that behaviour.

A test should pin down three things. Every directory value ends with a separator. The entry point's directory list covers exactly the locations the generators write to. And running the logging and definition helpers on a temp-rooted setup produces files under the expected paths. That last one is likely awkward with relative top-level values, so at minimum the first two checks are worth having.